HardwareDetector keeps its crash and ANR results in fields called cpuInfo and ramInfo, though they hold the per-app counts returned by CrashAnrCollector. Anyone reading the report code has to trace the assignments to learn what the crash and ANR maps contain. The fields should be named for the data they hold, with no change in behaviour.

Right now the constructor sets cpuInfo and ramInfo to empty HashMaps. The detection routine then replaces them with the results of collectCrashes() and collectAnrs(). Nothing about them relates to CPU or RAM. The CPU benchmark and memtest run right after, which makes the names look even more related than they are. DoctorReport reads these fields into crashMap and anrMap through anrCrashMonitor, and that line is the only hint of what they really hold. I'll rename them to crashCounts and anrCounts. That fits the String-to-Integer type and the collector methods that fill them. I'm renaming rather than adding comments because the fields are public and read elsewhere, so each reader should see the meaning at the point of use.

I'm doing the same kind of cleanup in BatteryDetect, where firstList, secondList, detailInfo and romVersionCode get descriptive names. The DoctorReport reads of both classes have to change with them. Both fields are public, so I still need to search for other references, including reflection or serialization by field name, before I finish. No logic changes, so a compile plus a check that the report's crash and ANR maps are still filled covers it.